Several UI tests each keep their own private copy of a helper that walks a view tree and returns the first view of a given class. GoodsRoute even reaches into GoodsDetailTest to borrow one. The copies should become one shared lookup that every test uses, so the duplication and the cross-test dependency go away.

Today GoodsDetailTest has a static generic `find(View, Class<T>)` that recurses through ViewGroup children. It uses an unchecked cast and carries @SuppressWarnings. VisitorRoomTest and HomeBannerTest each have a near-identical copy that uses `type.cast`. GoodsRoute.type calls `GoodsDetailTest.find`, which ties a route helper to one test class. The natural home is AppHost, which already holds the shared tree utilities such as `texts`, `byText` and `runUntil`. So I'm adding a public static `find` there and pointing every caller at it. Putting it in GoodsRoute instead would leave the non-goods tests depending on a goods helper.

The behaviour must stay exactly as it is: the root counts as a match, it is a depth-first search in child order, and it returns null when nothing matches. I'll use `type.cast` rather than an unchecked cast. Once the local copies go, HomeBannerTest's View and ViewGroup imports become unused and should be dropped. Because several search tests repeat the same type-then-tap-"搜索" pair, I'm also folding that into a GoodsRoute helper. The existing tests passing unchanged is the check that the lookup still behaves the same.